Tests that launch the app's launcher activity through the shared test helper see an extra started intent: the system's runtime-permission request, which the launcher fires as it is created. That implicit intent sits first in the started-activity queue and gets in the way of every later check for what the app itself started. The tests work around it in ad hoc ways. The launch helper should hand back a launcher whose queue holds only the app's own starts.

The launch helper currently finds the manifest's launcher, builds it with Robolectric.buildActivity(type, intent).setup(), and returns the controller as is. While it is being created, the launcher asks for runtime permissions. That leaves an implicit intent with the action android.content.pm.action.REQUEST_PERMISSIONS at the head of its shadow's started-activity queue. Nothing clears it, so peekNextStartedActivity answers with it for every later lookup. Tests then either skip intents that have a null component (one loop even logs "implicit intent passed over"), or wait until the peeked intent has a non-null component.

I'd rather drop that intent once, right after setup, in the helper. The alternative is to keep filtering out every componentless intent wherever a test reads the queue. I remove only the head intent, and only when its action is exactly the permission request, so a real implicit start from the app still shows up. Once that is done, the callers' filters and component checks can collapse into a plain non-null wait. A test should confirm that the first intent seen after a tap is the app's target activity.